Composable lambdas that take three arguments are typed with `lv.p_2`, a type whose name says nothing. This happens throughout the app, including the artists dispatch in `DualComposableLambda`. They should use the standard Kotlin `Function3` type, so the signatures can be read and stay consistent with the other `FunctionN` parameters.

In `DualComposableLambda`, the default branch of `invoke` casts `$p3` to `lv.p_2` and passes it to `ArtistsSection.showArtists` along with the profile, a `Function1`, the composer `h_2` and `L0_2.a(9)`. The name `lv.p_2` is unclear. Judging by how it is used, `lv.p_2<f_2, h_2, Int, Unit>` implemented with `invoke(scope, composer, changed)`, it is probably a three-argument function type, the same as `Function3`. Retyping it here means swapping the import and the cast. That only compiles and runs cleanly if `showArtists` is declared to take `Function3` for that parameter, and the lambda passed as `$p3` must really implement `Function3`. Otherwise the cast fails at runtime.

The fix has to be made everywhere together: `ListingItemContent`, `ScreenComposable`, `ListContent` and `DetailContent` all move to `Function3`, and the four-argument `lv.q_2` becomes `Function4`. I still need to check `showArtists` itself. A test should call the artists branch with a `Function3` content lambda and confirm that it reaches `showArtists` without a `ClassCastException`.